Posting events on RxBus goes through the unclear calls `RxBus.a().b(...)`, and some places already mix in `getDefault()`. That makes event producers hard to read and search. Every producer should fetch the shared bus with `RxBus.getDefault()` and publish with `post(...)`. What gets posted, and when, must stay the same.

In this screen three places publish to the bus. The collect toggle posts an `OzjBaselinePartition` carrying 1 when collected and 2 otherwise. `sortWaterPullOptimization` posts an `OZCenterFrame` with the message and then finishes. The dialog callback `strTriggerView` posts an `OZCenterFrame` with the chosen position, then dismisses the manager and finishes. All three use `RxBus.a().b(...)`, which says nothing about what it does. Elsewhere `LoadTimeoutTask` already calls `RxBus.getDefault().b(...)`, so there are two ways to get the same instance, and the publish method still has an opaque name.

I'll switch each call to `RxBus.getDefault().post(...)`. Payloads, ordering and the later `finish()` and `dismiss()` calls stay as they are, so this is purely a rename. The bus itself needs a readable `post` that behaves exactly like `b`. Every other producer across the project has to move too, including tests that post `BrowserRefreshEvent`. Subscriptions keep using `d(...)` and `e(...)` and only change how they get the instance. Existing tests that collect `OZCenterFrame`, `RewardAdEvent` or `OzjBasicStr` events should still pass with only their `RxBus.a()` call changed. That confirms `post` delivers to the same subscribers.